The sharing helper has clutter that slows reading without changing anything. A boolean is set through a long if/else when it could come straight from the comparison, and the SDK version checks use the fully qualified Build class even though Build is already used directly alongside it. Tidy this so the file reads cleanly and matches the style being used elsewhere, with behaviour left exactly the same.

In ShareUtils, dataisUri is declared uninitialised and then set to true or false depending on whether isUri.equals("1"). That is just the comparison's result, so I can assign it directly and keep the comment saying that only "1" marks a Uri-backed record. One edge case stays as it is: if datadb.get("isUri") returns null, equals throws just as before, and this tidy-up does not try to change that. The two version checks write android.os.Build.VERSION.SDK_INT, yet the same lines compare against Build.VERSION_CODES.N unqualified. Build therefore already resolves, so the short form is the same class.

The same cleanup is going through other screens. SplashScreen swaps literal 23 for Build.VERSION_CODES.M and flattens awkwardly broken call layouts. MainPlaylist and MainPage drop needless outer-class qualifiers and temporary variables. In ShareUtils I leave the FileProvider authority, the path building and the intent handling alone. Nothing here should change output, so no new test is needed. Any existing share test should still cover the isUri "1" and non-"1" branches, on both sides of Build.VERSION_CODES.N.